In the question bank pager, the tab strip and the pages can fall out of step. A tab without a level-three name gets no title, so every later title sits over the wrong page. Swiping the pager also leaves the tracked selected position stale. Every page should have its own title slot, and the tracked selection should follow the pager however the user moves.

Right now handleLev1TabIndicator builds the title array by skipping any QuestionTab whose getL3Tab() is null or whose tab name is null. The QuestionBankPagerAdapter, however, gets the full data list. So if one tab is missing a name, the strip holds fewer titles than the adapter has pages. Each later index the TitleNavigatorAdapter passes to selectPage then points at the wrong page, and the last pages have no title at all. I want to keep a one-to-one index mapping by adding an empty string for those tabs rather than dropping them. Filtering the data list as well would also keep the counts equal, but it would hide pages the adapter is meant to show, so I prefer the empty title.

The second problem is selectedIndex. It starts at 0, is reset on each handleLev1TabIndicator call, and only selectPage changes it. A swipe never updates it. I plan to register a SimpleOnPageChangeListener on the viewPager that writes the position in onPageSelected. One caveat is that each call to this method adds another listener to the same pager. That is probably harmless, since every listener writes the same value, but it still needs a look. Tests should check that the title count equals data.size() when names are null, and that selectedIndex follows a programmatic setCurrentItem.